The trial purchase screen no longer builds. Code it depends on was reorganised: the analytics helper now lives in an analytics subpackage under a new name, and the zero-password purchase screen is started through a differently named entry point. This screen has to compile against those APIs again so users can place trial orders, with tracking and order placement behaving as before.

Right now BuyTrialActivity imports the analytics helper from the tools package and calls trackPlaceOrder on it in trackEvent. That call passes the status, the sub-product name and tiyanjin from trialInfo, the order number and the amount. When a purchase is started, it calls BuyNopayZeroPasswordActivity.launch with buyInfo and bankCard. The shared code now offers AnalyticsTracker in the tools.analytics package, and the purchase screen is entered through start16. So both references here are broken. I'm switching the import and the call to AnalyticsTracker.trackPlaceOrder with the same arguments, and replacing launch with start16 with the same three arguments. I'm not adding shims back in the other classes, because the rename is already happening across the module.

The handlers in this screen's package move from hideLoadingDialog to dismissLoadingDialog in the same pass, so I still need to search for any other callers of the old names. The meaning of start16 is unclear from its name, so I'll confirm it takes the same parameters and behaves like launch. The thing to test is that a trial purchase still opens the zero-password screen carrying buyInfo and bankCard. A place-order event should still be recorded with the same fields.